Tapping a reminder notification should open that day's page, but the way the main activity waits for navigation to be ready is fragile. It is a polling loop that can spin forever and keeps test idling from finishing. The day should open reliably, with no busy-waiting.

Right now, when the main activity handles the extras SplashActivity passes on, it reads "VIEW_CALENDAR_CELL_NOTIFICATION", removes it, and records the navigator's current navController. It then starts a lifecycleScope coroutine that calls delay(50) in a loop until the controller is non-null, is different from the recorded one, and has a readable graph. Only then does it call navigateToCalendarCellDetailsByDateKey. If the controller never changes, for example because the same instance is reused, the loop never exits. Under Robolectric, the repeating delay keeps scheduling work, so idling does not settle. This is probably why CheckReminderNotesTest had to launch the activity once beforehand.

I will take this handling out of the activity. Opening the day belongs where the NavHost hands the navigator its controller with a graph, and where exactly that hook lives still needs a look. The tests should pin down two things. A notification tap that goes straight through splash, with no earlier launch, must land on today's day page. Idling after start must end once frames advance. The notes tests should open their screen through StartApp.open.